The image listeners in the gallery, plugin and preview screens extend a base class with an unclear name, and their callbacks are overloads all called `a`, told apart only by their parameters. It is hard to tell which one handles load start and which handles completion. They should be written against the image loader's public listener API with named callbacks, keeping current behaviour, so the code is readable and maintainable.

Today SelectedImageListener extends com.a.a.b.f.d and overrides two methods named `a`. The two-argument one runs when loading starts: it sets ScaleType.CENTER and puts R.drawable.ic_stub on the ImageView. The overload that takes a Bitmap runs on completion and switches to CENTER_CROP. Both then call super. Nothing in the names says which is which, so a wrong guess at a parameter list quietly swaps behaviour. I will extend SimpleImageLoadingListener and map the overloads to onLoadingStarted and onLoadingComplete. I will keep the super calls and the order of the scale-type changes. Just renaming the subclass methods is not enough, because the override names come from the base class.

This cannot be done in this one file. PluginImageListener and PreViewLoadingListener rely on the same base class, and PreViewLoadingListener also uses its failure overload, which takes a com.a.a.b.a.b. PluginAdapter hands listeners to the loader through d_2.a().a with com.a.a.b.a.e and c_2. All of them need to move together so the listener type matches what the loader accepts. I still need to check that the build pulls in the library. A test should check that loading starts with the stub centred and that the bitmap is centre-cropped once it arrives.